Dates typed into the facility admin forms are accepted too loosely. An impossible date such as the 31st of a 30-day month quietly becomes a date in the next month, and leftover text after a valid date is ignored, so a typo can set a different time than intended without any warning. Such input should be rejected as unparseable. Separately, when a user has no notification level stored, the level form pre-selects the wrong option. It should pre-select the one that actually applies by default.

Right now parseDate either builds a new SimpleDateFormat from DATE_FORMAT or uses the page's format when the text contains a slash, and then calls parse(String). That overload is lenient by default, so out-of-range fields roll over into the next month or hour. It also only needs a parseable prefix, so text after the date is dropped. Both make a mistyped date look accepted.

I plan to make the chosen format non-lenient and parse with a ParsePosition. If the result is null, or the position stops before the end of the trimmed text, I throw a ParseException that carries the text and the stop index, the same exception type callers already handle. I clone the page's format before turning leniency off instead of changing it directly, because that instance is passed in and probably shared with the code that prints dates. Changing it in place would leak strictness, and with shared formats possibly thread-safety trouble, into other uses. The fresh DATE_FORMAT instance has no such problem, so it is made non-lenient directly, without cloning. Empty text and "none" still return 0. Tests should check that a valid date in both forms still parses, that an impossible day is refused, that trailing junk is refused, and that blank or "none" still gives 0.

In the notify-level form, a null level currently checks index 0 of NOTIFY_LEVELS. The level that really applies when none is stored is probably the last entry, so the null case should check NOTIFY_LEVELS.length - 1. I still need to confirm that against where the default level is applied elsewhere.